Our model classes still declare their decode methods against the archive library's old reader type, UrlFilter. The reader type has been renamed and UrlFilter should no longer be referenced, so ShopChatGroupItemDo and the other archive-decodable models must be brought in line for the project to build.

ShopChatGroupItemDo imports com.dianping.archive.UrlFilter and its decode method takes a UrlFilter. It loops on readMemberHash, switches on the hash, skips unknown hashes with skipAny, and leaves absent fields at null or 0. The reader type in the archive package is now ArchiveDecoder. Pair, BannerAd, ResourceAd, Picasso, MyRedDot and the other models get the same rename to stay consistent. I'm changing only the import and the parameter type, not adding an adapter or overload that keeps UrlFilter working, because the goal is to stop referencing UrlFilter at all.

The parameter name stays filter, and the body stays the same, so the decoding logic doesn't move. I still need to check that ArchiveDecoder provides readMemberHash, skipAny and the other read calls this class uses, with the same meaning. I also need to confirm the method still matches what the ArchiveDecodable interface expects. A test should decode an archive with members out of order, plus an unknown hash, and check that the right fields get filled while missing ones keep their defaults.